CoverImageView still pulls its drawables, IDs and layouts from the old sitesettingsres resource classes, and its visibility helper from viewutils. It should use the shared app.resources classes and the views extension like the other migrated widgets, so it keeps compiling as the old modules go away.

CoverImageView currently imports SiteSettingsDrawables, SiteSettingsIds and SiteSettingsLayouts from sitesettingsres. It also calls setVisibleOrInvisible(thumbImageView, isThumbVisible) from viewutils as a free function taking the view. Other widgets are being moved to app.resources and to views.setVisibleOrInvisible, so this file has to follow. To avoid touching every resource reference in the body, I import DrawableIds, IdResources and LayoutResources under the old SiteSettings* aliases. I probably need to confirm that each resource name the class uses exists in the shared classes.

The views version of setVisibleOrInvisible is an extension on View taking the flag, so the one call site becomes thumbImageView.setVisibleOrInvisible(isThumbVisible). The logic stays the same. The thumbnail is visible only for CoverImage.Url and made invisible, not gone, for platform covers. A test should check that the thumbnail is visible for a URL cover and invisible for each platform cover.